The click callbacks on the bookmark composables are declared with the wrong type. BookmarkItem's onClick and onDeleteClick, and BookmarksScreen's onBackClick, are typed as LanguageProvider even though they are plain no-argument click handlers. Callers have to pass something that isn't really a callback. The signatures should take ordinary zero-argument function callbacks, matching how the other screens' click handlers are meant to be typed.

Right now BookmarkItem takes onClick and onDeleteClick as LanguageProvider, and BookmarksScreen takes onBackClick the same way. The other callback parameters are already kotlin.jvm.functions types: BookmarksScreen's onSearchChange and onBookmarkClick are Function1, and onServiceClick is Function3. So the zero-argument handlers are the only ones with an unclear, unrelated type. The same mismatch runs through the other screens, including InfoRow, ProfileScreen, VideoItemCard, DirectoryItemCard, settingsScreen and the HomeSections rows. I'm fixing them together so that a caller can hand a lambda from one composable straight into another.

I'll import Function0 and retype the three parameters. I won't wrap or adapt the old type, because that would keep the confusion in place. The composer change tracking and the null checks work on the object as-is, so their behaviour should not change. Any call site that builds these callbacks still needs a look to confirm it supplies a Function0. A test should check that a no-argument lambda passed as onClick or onDeleteClick is invoked on tap, and that onBackClick fires on back.